On the flight status search screen, when a caller sets the departure month through the query view, the month does not appear next to the date. The chosen month should be shown beside the date, e.g. "5月", so users can see which month they are searching.

In FlightDynamicView the layout work looks up goTimeLayout and goYearText (the year-and-month line) by id. Nothing binds the go_month TextView to a field, so setGoTimeMonth probably has no view to write into, and the month next to the date stays unchanged. The fix is to look up R.id.go_month alongside go_year and keep it in goTimeMonthText. I still need to check that setGoTimeMonth writes through that field and adds the "月" suffix, and that the field is declared.

A test in BOCFlightDynamicTest should open the status screen from home, call flightQueryView.setGoTimeMonth("5"), lay out the decor view, and assert that the go_month text reads exactly "5月". That checks the value reaches the screen, not just a field. Reusing the existing fromHome and Screen helpers keeps it consistent with the neighbouring tests.